On the default login page, the "register" and "reset password" links are wired in the activity itself, apart from the login screen's presenter. They skip what the presenter does when it opens these pages. For example, the reset page opens without the security-verify flag and without a result, and the typed password is not cleared. Both links should behave like the page's other actions, with their behaviour defined in one place.

Right now `LoginDefaultActivity` sets its own click listeners on `registerLink` and `resetLink`. Register calls `TicketFactory.getUserRegister().goForResult(this, REQUEST_LOGGED_IN)`, and reset calls plain `TicketFactory.getResetPassword().go(this)`. `PhoneLoginPresenter` already has `openAccountVerify()`, which passes `ControlFlagIntent` with `needsSecurityVerify`, opens the page for `REQUEST_ACCOUNT`, and then clears the password. It also has `openMoviePicker()`, which opens a page for `REQUEST_MOVIE`. Those presenter methods route through `Router`, while the activity uses `TicketFactory`. So the two paths disagree.

I'll point the presenter's navigation at the `TicketFactory` targets. `openMoviePicker()` will open the user register page and `openAccountVerify()` the reset-password page; the name `openMoviePicker` fits poorly, but it is the existing hook. The generated binding will call `viewModel.openMoviePicker()` and `viewModel.openAccountVerify()`, doing nothing while `viewModel` is null. Then the activity's two listeners and its `TicketFactory` import can go.

The register result now comes back under `REQUEST_MOVIE` to the presenter rather than `REQUEST_LOGGED_IN` to the activity. So I'll narrow the class comment: only a user-name login still closes the page with RESULT_OK. Whether the presenter handles that result sensibly still needs a look.

Tests should check that clicking `registerLink` opens `UserRegisterActivity`, and that a completed registration logs the new account in and finishes the register page.